In the received worker orders screen, typing a surcharge that is not a valid number, such as a lone ".", and pressing submit crashes the app. Invalid text should be rejected with a message asking for a correct amount, and no request should be sent.

Right now the submit listener shows the loading dialog first. It then calls getAddWorkerOrderSurcharge with 0 when the trimmed text is empty, and with Double.parseDouble(trim) otherwise. parseDouble throws NumberFormatException on text like "." or "-", so the click handler crashes. The loading dialog also stays up, because only the response handling hides it. The bid fields in WorkerDemandActivity and ProfessionalMarketDemandActivity are being hardened against the same exception, but there invalid text quietly counts as 0.

Counting invalid text as 0 would be wrong here, because that submits a real surcharge of 0. Instead I catch the exception around the call. In the catch I hide the loading dialog with LoadingDialog.getHindLoading and show the "请输入正确的金额" toast. Empty input still submits 0. A test should cover three cases: "." and "-" send no request, dismiss the dialog and show the toast; an empty field still submits 0; a normal value still submits its parsed value.